The app's startup does not plant a usable logging tree: it tries to create Timber's base tree class directly, which cannot serve as the app's logger. The app needs a real tree installed at startup so its log messages reach the device log, tagged by the calling class, making debugging possible.

In `SooApp.onCreate` the app calls `Timber.plant(Tree(this))`, using `timber.log.Timber.Tree` imported directly. That class is Timber's abstract base. It cannot be instantiated, and it does not take a `Context`, so this call cannot give the app a working tree. I could plant `Timber.DebugTree()` inline, but I prefer a small app-owned class in a `logging` package that extends `DebugTree` and takes a `Context`. That keeps the call site shaped as it is now and gives the app one place to grow its logging behaviour. `DebugTree` already tags each message with the calling class name and writes it to the device log, which is what we want.

The context argument goes unused for now. Passing the application itself is fine, so nothing leaks. Other places that might import `Timber.Tree` in the same way still need checking. A test should confirm that after `onCreate` exactly one tree is planted, that it is a `DebugTree` subclass, and probably that a logged message carries the calling class as its tag.